Several helper methods in JsonUtils assign a value to a local variable only to return it on the next line, and some first set a placeholder null. This clutter appears across the utility code. The methods should return results directly, without changing behaviour, so they are easier to read.

In JsonUtils, the single-object binding method guards against a null pJsonObj. It then declares bindObj as null, immediately overwrites it with the result of ObjectMapper.bindModel(pJsonObj.toString(), pClazz), and returns it. The list variant does the same with bindList and ObjectMapper.bindModelList. The null initialisation is never read, and the temporary adds nothing. I'll return the call result directly in both methods. That keeps the null guard, the argument passing and the return values exactly as they are, so callers see no difference.

The same pattern shows up in ObjectMapper (the "data" string), ManifestUtil.getApkVersionName, and the two pinyin branches in ChineseToPinyinResource, so I'm fixing them together rather than piecemeal. Exceptions still propagate or get caught as before, because only the local variables go away. Existing tests should pass unchanged. A useful check is that a null input still returns null and that a valid JSON object still binds to the same model.